The goods release screen passes bare numbers (1024, 2048) to and from the shelf on/off helper. Nobody can tell what those numbers mean, and they can quietly drift from the helper's own values. The screen should use the helper's named values so its intent is clear and stays in sync.

When goodsStatus is 1, the release screen calls managerUtil.onOffShelfGoods with the literal 1024 as the toast-type argument. In onOffShelfSeccuss it then submits data only when the callback's onOffType equals 2048. Both numbers carry meaning that lives in GoodsManagerUtil, and the comment only calls 2048 a type without saying it is the off-shelf signal. I'll replace them with GoodsManagerUtil.TOAST_TYPE_HIDE and GoodsManagerUtil.OFF_SHELF and update the comment to name OFF_SHELF.

I'm assuming those constants already equal 1024 and 2048, but I still need to check that before relying on it, because a mismatch would silently stop doSubmitData from firing. A test should pin that a shelf callback reporting OFF_SHELF leads to submission and any other type does not. The same cleanup is under way in sibling screens, for the login message id, the coupon and search request codes, and RESULT_OK.